In the bids screen, the two date-picker click handlers (from-date and to-date) each keep their picker in a local variable called `dialog2`, yet neither method has a first dialog. The numeric suffix hints at a second dialog that does not exist, which confuses anyone reading or editing the date-filter code. The local should have a plain, accurate name in both handlers. Behaviour must not change at all: the same pickers, the same max-date limits, and the same handling on older API levels.

Both date handlers declare a `DatePickerDialog dialog2`. On API N and above they build the picker and cap its max date at `System.currentTimeMillis()`. Below N they set it to null, then show it only when it is non-null. The from-date handler passes a listener and the year, month and day from a `Calendar` into the constructor. The to-date handler uses the one-argument constructor and attaches the listener afterwards with `setOnDateSetListener`. Nowhere in either method is there a `dialog` or `dialog1`, so the `2` carries no meaning. The name is the only problem. The logic is fine.

I am doing a pure rename to `dialog`, scoped to these two methods. Because each local is method-scoped, the two renames cannot collide with each other. The lambdas already use their own parameter names: `view`, `pickedYear`, `month1` and `dayOfMonth` in one handler, and `view`, `year`, `month` and `dayOfMonth` in the other. Neither shadows `dialog`. I should still check that the fragment or `BaseFragment` has no field called `dialog` that these methods mean to use. If one exists, the new local would shadow it without any compile error, so it is worth a quick look.

The code itself suggests a wider cleanup: collapse the null/else branch into a direct show inside the version check, or merge the two handlers. I am leaving that alone to keep this change behaviour-neutral. No other code changes are needed. No new test is needed beyond making sure it compiles and that the existing behaviour holds: the max date is still set, the text fields still update, and nothing is shown below API N.